On the home screen's open-class list, the marketing cards load their background image asynchronously. When the list scrolls and card views are reused, an image that was requested for an earlier item can arrive late and paint over the card that now shows a different item. Users then see mismatched or flickering backgrounds. Each card should only ever show the background of the item it currently displays. The image should still keep its current look: centre-cropped, with rounded corners, and loaded at its natural size rather than scaled to the card.

Right now `convert` in `MarketingItemDeleget` loads `infoBean.getLiveBackgrondImage()` into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` calls `holder.getConvertView().setBackground(resource)`. Nothing links that request to the card view, so Glide never cancels it when the holder is rebound. The existing comment already admits the callback runs after `convert` returns, when the holder may show another item. A slow response for an old item therefore lands on whatever item the view is bound to by then. That is the cause of the wrong backgrounds.

I want the request owned by the convert view itself, so I'll switch to a `ViewTarget<View, Drawable>` built on `holder.getConvertView()`. Glide keeps the active request on the view and clears the previous one when a new load starts on the same view. Inside the callback I can set the background on the target's `view` field instead of reaching back through the holder. One side effect: a `ViewTarget` measures its view to choose a size, while the old `SimpleTarget` loaded at the original size. To keep images looking the same, I'll add `.override(Target.SIZE_ORIGINAL)` to the request options, after the existing `CenterCrop` and `RoundedCorners` transforms. The `SimpleTarget` import becomes unused, and `View`, `Target` and `ViewTarget` need importing.

I still need to check whether anything in the adapter uses plain `setTag` on the convert view, because that could clash with Glide's own view tag. To test this, fast-scroll a list of marketing items with distinct, slow-loading images and confirm every card ends up with its own background. I'd also confirm the rounded corners and cropping still look as they did before.